Menu rows are gaining a per-product icon shown before the name. The menu screens need a way to tint a MaterialButton's icon the same way themed images are tinted: primary colour when enabled, faded text colour when disabled. They also need a clear way to get the colours toolbars are drawn in, so new row and screen code stays consistent with the theme.

ThemeTinter already has applyImageTint for an ImageView. It sets imageTintList to a ColorStateList keyed on android.R.attr.state_enabled, with a fallback state for disabled. A MaterialButton's icon is not an ImageView, so that overload can't reach it. I'll add a MaterialButton overload under the same name so callers read the same way. It will set iconTint to the same two states: palette.primaryColor when enabled, and palette.textColor with alpha set to 100 through ColorUtils.setAlphaComponent otherwise. The state order matters here. The enabled state has to come before the empty catch-all, or the catch-all would match every state. A null button returns early, just like the ImageView overload.

For toolbars I'll add getToolbarColors(), which simply returns palette, the same object as theme() and getColorScheme(). A separate name documents the intent: toolbar icons take ColorScheme.iconColor. A test should check the enabled and disabled icon colours on a button, and that a null button is ignored.